The left menu comes back empty for every user because `getUserMenu` never finds the submenu list for the requested parent. Loading a menu node's children by parent id also compares the id as the wrong type, so no children come back. Both lookups should return the real menu entries, so the navigation tree and menu management work again.

`getUserMenu` gets a `Map<String, List<LeftMenu>>` from `RoleUtil.getMenuList(uid)` and then calls `get(pid)` with a `Long`. A `Long` is never equal to a `String` key, so the lookup always returns null. I'll look up `String.valueOf(pid)`, which matches how the map is keyed. That's better than changing the map's key type, which would touch `RoleUtil` and its other callers. The unused local `li` makes the same mistaken lookup. It's harmless, but it still needs a look.

In `getFunsByFatherId`, the HQL binds `String.valueOf(pk)` against `wtfunParentid`. Yet `Wtfunction.setWtfunParentid` takes a `Long`, so the bound parameter type doesn't match the property. Callers pass `pk` either as a `Long` or as a `String` (for example `getSonsById` receives a string id). So I'll normalise through `Long.valueOf(String.valueOf(pk))`, which handles both. A non-numeric `pk` will now throw `NumberFormatException`, and the comment needs to say the id is a `Long`.

A test should build a parent with several children and check that `getSonsById` returns them in `wtfunOrder` order with the correct leaf flags.